The user registration request and the forgot-password request tell their screens how things went by sending Handler messages with bare numbers such as 300, 301, 302, 404 and 405. Nothing names these numbers. Worse, 300 means "verify code accepted" in one place and "password updated" in another. Anyone reading or changing a screen's message handling has to guess which number means what, and a typo fails silently. The message codes should have one shared, named definition that every request and screen uses, so each outcome is clear and consistent.

RegistRequest posts its results as raw what-codes. A successful registration sends 301 and a successful verify-code check sends 300. A server reply with Result 0 sends 405 with the server's Message string. A caught exception in the verify-code check or the verify-code request sends 404. The verify-code request sends 302 with a two-element array holding the Result and the message. ForgetPasswordRequest uses the same style, and it sends 300 both for the password update and for its own verify-code check. So the meaning of a code depends on which request sent it, and the numbers carry no names. That is the problem.

I'll import the shared Constants class from com.pelvoria.chekuang.data and replace every literal with a named constant. For success I use REGIST_SUCCESS, REGIST_VERIFYCODE_CHECK_SUCCESS, FORGET_PASSWORD_UPDATE and FORGET_PASSWORD_VERIFYCODE_CHECK_SUCCESS. The shared outcomes become REQUEST_ERROR, HTTP_ERROR and VERIFYCODE_MSG, and both classes use the same constant for each of these. I could instead add private constants inside each request class. That would keep the sender and the receiving screen apart, though, and the screens' handleMessage code must compare against exactly the same values. One shared definition is the point. I keep the calls themselves the same: the obtainMessage payloads and the sendEmptyMessage calls still carry the same objects.

The risky part is the values. If the constants differ from the old literals, or the two "300" cases now get different numbers, then every Handler that still switches on 300, 301, 302, 404 or 405 stops matching. That failure is silent. I still need to check Constants for the values and update the registration and forgot-password screens to switch on these names, and probably look for other senders of the same literals. A test should check that each path puts the expected constant on the message, including the payload types: a String for REQUEST_ERROR, and the array in the registration VERIFYCODE_MSG case.